ChatComponents builds the card's bottom fade gradient through a project-local list helper, CollectionsUtil.listOf. Other files are moving away from such helpers to the standard Kotlin collection functions. The gradient code should use the standard library too, so the project has one consistent set of list utilities and the fade looks the same.

In ChatComponents the fade overlay makes a two-element array of Color: the faded background first, then Color.TRANSPARENT. It wraps the array in a list with CollectionsUtil.listOf and passes that to Brushes.gradient. The result goes through the foundation modifier into Boxes.box. The only trouble is the helper. The same kind of swap is happening in DefaultContacts, the navbar classes and MainScreen, where local list and size helpers give way to kotlin.collections.CollectionsKt. Keeping collections.CollectionsUtil here alone would leave a stray dependency on it.

So I import kotlin.collections.CollectionsKt, drop the CollectionsUtil import and call CollectionsKt.listOf(gradientColors). I am assuming the standard vararg listOf keeps the array order, faded colour first and transparent second. If it does, the gradient runs in the same direction as before. Nothing else in the composable changes. Whether CollectionsUtil is still used anywhere else needs a check before it can be removed. A check should confirm that the brush still gets exactly two colours in that order, so the fade does not flip.